When an order in the order history has no apartment or office, its delivery address ends with the apartment/office label followed by the literal text "null". Such addresses should show no apartment/office segment at all, matching how the home number is left out when it is absent.

The address string in HistoryOrderManager is built up in a chain of run blocks. The home segment is appended only when the order has a home value, but the apartment/office segment is always appended. It concatenates order.apartment directly, so a null apartment is printed as "null" after the localized apartment and office labels. The existing comment already notes this. The fix is to guard that step the same way the home step is guarded: append ", apt/office X" only when order.apartment is non-null, and otherwise return the string unchanged. I am not touching the pickup branch or the trailing ?: "" fallback.

One edge case is an empty apartment string. It is not null, so it would still add the labels with nothing after them. Whether blank values occur needs a look at where orders are parsed. A test should check three things: a null apartment leaves out the segment and never contains "null", a present apartment keeps the current format, and the home segment behaves as before.